In the reader activity, the field that holds the chapter content source is named `presenter`. So is the field of the same type inside the inner `ChapterLoader` class. The name is misleading. Nothing there acts as a presenter in any MVP sense. The object only fetches chapter content through `fetchChapter`. Anyone reading the reading flow has to keep translating the name into what the object really does. This matters because the activity is large and easy to misread. Rename these fields so each name says what the field holds. The reader's behaviour must not change.

Right now the activity declares a `ChapterContentSource presenter` field and sets it in `onCreate` to a new `ChapterContentSourceImpl`. Later it calls `presenter.fetchChapter(...)` in a runnable that reloads a chapter from the cached chapter list. The inner `ChapterLoader` has its own private field, also called `presenter`, which its constructor sets to a separate `ChapterContentSourceImpl`. Its loading path calls `fetchChapter` on that field when it takes the fetch branch. Both fields are typed as `ChapterContentSource`. The only method called on them is `fetchChapter`. The name `presenter` is therefore just misleading, and I'll rename both fields to `chapterSource`, which matches the type.

I could also fold `ChapterLoader`'s field into the outer one, since both are built the same way. That changes how instances are created and shared, though, and this should stay a pure rename. So I'll keep the two separate fields. Inside `ChapterLoader` the inner field still shadows the outer one under the new name, just as it does now, so every call keeps resolving to the same instance it uses today. I also need to make sure no other reference to `presenter` in the file slips through, and that nothing in the rest of the project reaches these fields. The outer field has package visibility, so someone else could be using it and that needs a look. A compile will catch any reference I miss.

The battery receiver in the shelf fragment is being renamed in the same spirit, from `screenReceiver` to `batteryReceiver`, because it listens for `ACTION_BATTERY_CHANGED`. There is no new behaviour to test. A clean build is the check, along with opening a book and moving between chapters to confirm that fetching and display still work.